The sales benchmark widget exposes its figures through getters named after generic sales periods (this year, target, best, average, and so on). The report now shows salon metrics instead: prebooked percent, average retail per ticket, per retail ticket and per service ticket, and average service sales, each with its target. The accessors should be named for what they actually represent.

SalesBenchmarkWidget is a Parcelable ReportWidget holding ten public doubles such as thisYearSales, targetSales, bestSales, monthSales and topSales, each with a matching getter. The values now stand for five metric/target pairs, so names like getBestSales mislead anyone reading the report code. I pair the fields in order: thisYearSales and targetSales become prebooked percent target and value, bestSales and averageSales become average retail per ticket, yearToDateSales and lastMonthSales become per retail ticket, worstSales and lastYearSales become per service ticket, and monthSales and topSales become average service sales.

For now I rename only the getters and leave the fields alone. That keeps the parcel read and write order and any JSON or field-based mapping unchanged, so serialization is unaffected. The downside is a mismatch between field and getter names, which I can clean up later. Every caller of the old getters, probably the widget's view or adapter code, has to move to the new names, or the build breaks. A test should check that each new getter returns its intended field and that values still survive a parcel round trip.